Screens that talk to the server each build their own Volley request queue, and each in a different way. Some are static and never stopped, some are per-instance and stopped on destroy, some use the activity as context. This one keeps a static queue for its collect and uncollect requests. Every screen's requests should go through one app-wide queue so that threads and caches are not duplicated or leaked.

Right now getCollection and getUnCollection call getRequestQueue(), which lazily creates a static sharedRequestQueue from the application context and never stops it. Other activities repeat the idea with small variations. One is static, three are instance fields stopped in onDestroy, two are built with `this`, and ActivityAuctionDetails keeps a separate priceQueue. Each Volley queue starts its own dispatcher threads and cache, so every screen type adds another set. The queues built from the activity context can also hold onto that activity.

I'll drop the local helper and the static field, and let both methods use the project's common queue. Probably that is a `requestQueue` reachable from BaseActivity, since ActivityAuctionDetails already reads `this.requestQueue`; I still need to confirm it is built once from the application context. Once the queue is shared, no activity may stop it in onDestroy, so those stop calls go too, while the other onDestroy cleanup stays. A test should check that collect and uncollect requests still reach the queue, and that opening several screens no longer creates extra queues.